Decoding an IssuingDistributionPoint whose encoding explicitly sets onlyContainsUserCerts, onlyContainsCACerts, indirectCRL or onlyContainsAttributeCerts can overwrite the shared default values used by every instance. After that, other distribution points that rely on the defaults report the wrong flags. Decoding one object should never change another object, and the defaults should stay fixed no matter what gets parsed.

For each of the four optional boolean fields, the decoder checks the tag with peekTag. When the field is present, it creates a fresh ASN1Boolean only if the field is null. Otherwise it decodes into whatever object the field already holds. These fields can probably hold the shared static ONLY_CONTAINS_USER_CERTS_DEFAULT, ONLY_CONTAINS_CACERTS_DEFAULT, INDIRECT_CRL_DEFAULT and ONLY_CONTAINS_ATTRIBUTE_CERTS_DEFAULT instances, for example after construction or after an earlier decode left a field absent. In that case the value read from the stream goes straight into the shared constant. Every other IssuingDistributionPoint that points at that constant then sees the decoded value instead of the real default.

My fix extends each null check so that a field holding the default instance also gets a new ASN1Boolean before decoding. I compare with == on purpose, because the problem is sharing the same object, not having an equal value. A private object that happens to hold the default value can still be reused. Making the defaults immutable or cloning them on assignment would also work, but both touch more code than these four checks. When a field is absent from the encoding, nothing changes. Whether other decoded fields in this class reuse shared objects the same way still needs a look. A test should decode an encoding with, say, onlyContainsUserCerts set to TRUE. It should then confirm that the default constant still holds its original value and that a newly built instance still reports the default. It should do the same for all four flags, and also decode twice into the same object.